Tying an Rx subscription to a fragment's lifetime currently means wrapping the whole chain in a keepUntilDestroy(...) call. This reads inside-out and does not fit how the chains are written. I want to end a chain with .keepUntilDestroy() instead, used the same way in every fragment, and each subscription should still be disposed on destroy exactly as it is now.

In DestinationPickerFragment, three subscriptions are each handed to keepUntilDestroy as an argument. The first crashes the app on the magic query, the second toggles cancelView and activityIndicator visibility by whether the text is blank, and the third clears the search text on cancel clicks. FiltersFragment and HotelGroupBottomSheetFragment do the same thing. Because the Disposable is the argument, the reader meets the lifetime binding before the chain it applies to. The base fragment probably needs to offer keepUntilDestroy as an extension on Disposable rather than as a member function that takes one, and that still needs a check. The new DatesPickerFragment already calls it in the trailing form.

I wrap each existing chain in parentheses and call .keepUntilDestroy() on the result. I don't reflow the chains, so the change stays mechanical, the indentation stays the same, and the trailing lambdas remain unambiguous. Every caller of the old argument form has to move at the same time, or it will no longer compile. The subscriptions themselves, including their error handlers, are unchanged. A test should check that each of these disposables is still disposed when the fragment is destroyed, and not earlier.